StudentAttendanceClassSection can't be stored locally: Room doesn't treat it as a table. Its JSON annotations come from an unclear k7 package rather than Gson, so "classes" may not be mapped. It should persist in Room and deserialize "classes" through Gson, like the other roomDB models.

Right now StudentAttendanceClassSection is a plain class. It holds subject_name, classAttendanceSectionId and classesList. The list is tagged with k7.c_2("classes") and k7.a_2, and it's unclear what those do. I'm probably not relying on Gson to honor them the way it honors SerializedName and Expose. With no Entity annotation, Room can't create a table for the class or save its rows. The same pattern runs through the other roomDB models, such as StudentClassEnrollmentList and StaffAttendanceTable, so I'm fixing them together.

I'll mark the class with @Entity(tableName = "class_section_table_attendance"). classAttendanceSectionId becomes the auto-generated primary key, because it's already an int id with its own getter. The k7 annotations become SerializedName("classes") and Expose, keeping the JSON key unchanged.

One thing still needs checking: Room can't store List<Classes> directly. A TypeConverter must be registered for it, or the entity won't compile. The entity also has to be listed in the database class, and the schema version probably needs a bump.

A test should check two things:
- Inserting then reading back a row keeps its generated id and its classes list.
- Gson fills classesList from a "classes" key.